The shared helper class in com.xk72.charles.lib is called FileNameEncoder, and its methods have misleading names. Splitting a comma- or whitespace-separated bypass list is called parentPath, and parsing a port list is called baseName. Anyone reading the settings panels is misled about what these calls do. The class and its methods should have names that say what they actually do, with no change in behaviour.

In this panel, saving takes the text of fExternalProxyBypass and passes it through FileNameEncoder.parentPath. That method tokenizes on comma, space, tab, CR and LF and returns a List<String> of domains. Loading uses FileNameEncoder.joinLines to put the list back into the text field. Nothing about paths is involved, so the name is wrong. The same mismatch shows up elsewhere: ProxySettingsPanel parses ports with baseName, and SaveBodyAction percent-encodes a file name with humanizeWithFlag. A local wrapper or a comment would only hide the problem, so I'm renaming at the source. The class becomes StringUtils, parentPath becomes splitList, baseName becomes splitInts, humanizeWithFlag becomes encodeFileName, and toWindowsNewlines becomes decodeFileName. The method bodies keep their logic.

In this file, only the import and the two call sites change. joinLines keeps its name. Every other user of the class needs the same import and rename, including ExtendedJOptionPane's describeException. Probably more callers exist, so I'll search the project for FileNameEncoder. A test should check that splitList on mixed separators like "a.com, b.com\nc.com" gives three entries, and that it round-trips with joinLines.